When the server's bottom-menu configuration includes the entry that opens the side menu, the bottom bar can show that entry twice. It also drops a real configured entry from the four allowed slots. The bar should show up to four other entries, then the single side-menu entry.

Right now the builder takes the first four configured items with items.take(4) and then always appends one more BottomMenu for the side menu. Its icon URL comes from findMenuTitle(items), which looks at the whole list. If the configured "toMenu" entry falls within the first four, it shows once as a configured item and again as the appended one. It also uses up a slot that a real entry should have. If it sits past the fourth position, it is cut off, and only the appended entry stands in for it.

The fix is to filter out items whose action is "toMenu" before taking four. Then the appended entry is the only side-menu button, and it still takes its icon from the configured entry. Filtering is better than special-casing the append, because the slot count stays honest. When there is no "toMenu" item, nothing changes. A test should cover a configuration with "toMenu" among the first four and check that there is exactly one side-menu entry, placed last, with four other entries in front of it.